ItemHeaderBinding and its sibling binding classes implement an interface and root accessor whose names, o00O0OO and OooO00o(), are unclear and match nothing standard. Code expecting the usual AndroidX view-binding contract cannot use them. They should work as ordinary view bindings, with the root reachable through the standard accessor.

Today ItemHeaderBinding holds a ConstraintLayout rootView plus an avatarView and other row views. It implements o00O0OO from the package Oooo0o.OooOoo and overrides OooO00o() to return rootView. The behaviour is fine. The problem is the contract: anything generic over bindings, such as base activities, fragments or adapters, probably expects androidx.viewbinding.ViewBinding and getRoot(). I could keep the odd interface and add a getRoot() beside it, but that leaves two parallel contracts. I prefer to switch the import and implemented interface to ViewBinding and rename the override to getRoot(), still returning rootView.

The same swap has to go through every binding class across the binding packages, including ItemCardBinding, ToolbarBinding, the two TabPagerBinding classes and the chart bindings, so nothing still implements o00O0OO. Every caller of OooO00o() needs a look and must move to getRoot(). A test should check that getRoot() returns the exact rootView passed to the constructor.